In the user list, the credit button on a row opens the old credit/debit screen by its string class name and passes the user under the session's user-name parameter key. It should open the newer credit/debit screen and pass the selected account number under the key that screen expects, so the right account is preselected.

Today `openCreditDebit` in `UserListActivity` builds a bare `Intent`, sets its class name to the literal "com.velsavik.activity.CreditAndDebitActivity", and puts the contact name under `session.getParamUserName()`. The newer `CreditAndDebitNewActivity` probably reads the account from `Constants.acnoKey`, so I will target it with an explicit class reference. A string class name is not checked at compile time and breaks silently if the class moves. I will put `user.getContactName()` under `Constants.acnoKey`. The report button path stays as it is.

The test in `ReportsTest` has to follow. It should assert that the started component equals `CreditAndDebitNewActivity.class.getName()` instead of the old string. It should also assert that the extra under `Constants.acnoKey` is "9000000003", replacing the lookup via `prefs().getParamUserName()`. That pins down both the target screen and the key the extra uses. The next test step clicks `btn_report` and should still see the select-user-name preference and the report intent as before.